The launch screen sometimes never advances: the splash MotionLayout animation ends, but the app stays on the launch activity because the transition-completed callback never fires, so the follow-up navigation never runs. The screen should reliably move on after the animation. It should also compile against the relocated utility, push and app-init modules that the rest of the app now uses.

Right now afterOnCreate calls transitionToEnd on the motion_container MotionLayout as soon as the view is found. At that point the layout is probably not yet attached or measured. MotionLayout then seems to snap to the end state without reporting completion, so onTransitionCompleted never runs. That callback is what schedules the 800 ms wait on the disk IO executor and posts true into activityResult, which opens the next screen. Rather than rework the listener or add a fallback timer, I'll defer the call with post on the MotionLayout itself. That runs it after the current layout pass, once the view is attached, and the animation plays and reports completion as normal. I'll leave a short comment explaining why the post is there so nobody inlines it back.

The shared helpers have moved, so the imports have to follow. viewModelDelegate, getColor and PushManager2 are aliased to the old local names, which keeps the body of the activity unchanged. AppExecutors is now reached through getInstance() with a diskIO property, the same way other callers use it. A test should launch the activity and assert that onTransitionCompleted fires and activityResult becomes true after roughly the 800 ms delay.